The network speed test does not report its result reliably. When the download finishes, the speed listener can be told the test is finished twice: once from the per-second timer when the sample count is reached, and again when the download routine winds down. In the other direction, if closing the connection's input stream fails, the listener may never be told at all, even though the code says a final result is always delivered. Callers should get exactly one finishing result per test run, on success or failure, and a new run should report again.

Right now `handleResultSpeed` is reached from two places. The timer calls it after each sample with `mSpeedCount >= maxCount`, and the cleanup at the end of `speed()` calls it with `true`. Nothing remembers that a result has already gone out, so both calls can compute the average over `mTotalSpeeds` and notify the listener. The cleanup call also sits inside the inner try, after `uc.getInputStream().close()`. If that close throws an `IOException`, the catch only prints the stack trace and the result is never sent, which breaks the comment's promise that a result goes out on failure too.

My plan has two parts. First, I move the `handleResultSpeed(true)` call below the inner try/catch so a failing close can no longer skip it. Second, I add a flag that records whether the result has been reported. The flag is reset alongside `mSpeedCount` and `mIsStopSpeed` when a test starts, and it is checked and set inside `handleResultSpeed`. I make that method `synchronized` because the timer thread and the download thread can enter it at the same moment; without the lock, both could see the flag unset. I keep `finishSpeed()` before the check, so a second caller still stops things, which is probably harmless to repeat. That is worth a look, though. I also mark `mIsStopSpeed`, `lastLen` and `curLen` volatile, since they are written on one thread and read on another.

For tests I want three cases pinned down. When the timer reaches `maxCount` and the download then completes, the listener gets exactly one finishing callback. When closing the stream throws, a finishing callback still arrives. Two runs in a row each produce their own single callback, which shows the flag is reset at the start of each run.